From the order placement screen, choosing to set a payment password or tapping "forget password" opens the password setting page. That page never learns which of the two flows the user chose, so it can't tell them apart. It should know which flow it is in so it behaves correctly for each.

In PlaceOrderActivity, both the ok() callback that sends the user off to set a payment password and the forget-password handler build a Bundle with "pageType" set to 1 or 2. Both then call ActivityUtils.startActivityFade with only the context and PayPasswordSettingOneActivity.class, so the bundle is built and dropped. The target page therefore gets no pageType and can't tell setting from resetting. The fix is to pass the bundle through startActivityFadeWithBundle, which other screens already use for this purpose.

Putting the extra on an Intent by hand would drift from the helper the rest of the codebase relies on, so I use the helper instead. The same dropped-bundle pattern appears in OrderDetailsActivity and AccountSecurityActivity, and those get fixed in the same way. How PayPasswordSettingOneActivity reads "pageType", including its default when the extra is absent, still needs a look. A test should check that the started intent carries pageType 1 for the set-password path and 2 for the forget-password path.